ViewAllItem and the other groupie list items override BindableItem methods under the opaque names l(), B() and E(). Nobody can tell which hooks supply the layout, bind data or create the view binding. They should override the library's real method names, so the items stay readable and keep working with the Groupie library.

Today ViewAllItem extends BindableItem<ImageTextPairBinding>. It overrides l() to return LayoutIds.viewAllItem and B(viewBinding, position) to call bindView. The E(view) method, which has no @Override annotation on the visible lines, returns ImageTextPairBinding.bind(view) after null checks. These single-letter names hide what each method does. They also tie the items to odd names instead of Groupie's documented hooks: getLayout, bind and initializeViewBinding.

I rename the three methods and leave their bodies alone: the layout id, the call to bindView, the click listener on container, and the Intrinsics checks. This has to happen across every BindableItem subclass at once, including LinkBodyItem, TitleItem, SpacerItem, HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem and the others. That way the overrides still match the base class and compile. Callers of the old names elsewhere probably need a look. A test should check that each item reports its expected layout id and that binding a view still sets its content and click handling.